The area picker dialog loads province/city/district data from `CantonMgr` on a background thread, and the result handlers then update the dialog's views from that same background thread. This can crash or misbehave because Android views must only be touched on the UI thread. The subscriptions also keep running after the dialog goes away. Results should be delivered on the activity's UI thread, and pending loads should be cancelled together with the dialog's other subscriptions.

Both `CantonMgr` queries in `AreaChooseDialog` use `subscribeOn(Schedulers.io())` and never call `observeOn`. So `onSuccess` and `onError` run on an io thread. Those callbacks probably rebuild the list and title views, and doing that off the main thread is the bug. The first query is `getByIds` for the parent ids when `curAreaIds.size > 1`. The second is the mapped child lookup. Each observer also stores its `Disposable` in a private field but never hands it to the class's `compositeDisposable`. Whatever clears that composite therefore cannot cancel these loads.

The fix is to add `observeOn` to each chain with a main-thread scheduler. The only Rx classes imported are RxJava 2 ones (`io.reactivex`), and RxAndroid's `AndroidSchedulers` may not be a dependency. Rather than add a library, I'll build the scheduler with `Schedulers.from(Executor { activity.runOnUiThread(it) })`. That uses the `FragmentActivity` we already hold. When called from the UI thread, `runOnUiThread` runs the task right away, which is fine. In `onSubscribe` I'll also add each disposable to `compositeDisposable` so both requests are cancelled with the dialog. The code that disposes the per-observer `disposable` field stays as it is. A test should check that the success and error callbacks run on the main looper. It should also check that disposing the composite before the query finishes means no callback fires.